The binding class for the home guide screen (fragment_home) no longer fits the rest of the project. It is written against data binding names that are unclear, such as a component type `e` and methods `f`, `g`, `b`, `c` and `h`. It also calls a text helper in a package that has moved. Because of this, the class does not line up with the standard `ViewDataBinding` contract, and screens have no normal way to inflate it.

It should build against the regular data binding API. It should offer the usual inflate entry point that other bindings have. It should keep binding the localized guide texts exactly as it does now.

Right now the binding's public constructor takes an `androidx.databinding.e` and builds its view slots with `ViewDataBinding.f(root, 16, viewIdsMap)`. It asks for a rebind through `g()` and overrides three methods named `b()`, `c()` and `h(Object)`. From what they do, these are the execute, has-pending and set-variable hooks: `b()` reads and clears `dirtyFlags` under the lock and writes nine localized strings, `c()` reports whether any flag is still set, and `h` returns true for any id. The texts go through `app.util.AppUtils.setTextByKey`, but that helper now lives in `util.AppUtils` as `setText`, so the class no longer matches the code around it.

The fix is to speak the real `ViewDataBinding` vocabulary. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, root, 16, null, viewIdsMap)`, with null for includes because this layout has none. `g()` becomes `requestRebind()`. The overrides become `executeBindings()` (protected, as the base class declares it), `hasPendingBindings()` and `setVariable(int, Object)`. The base class also expects `invalidateAll()` and `onFieldChange`, which this class never implemented under a readable name, so I add both. `invalidateAll()` sets bit 0x1 and requests a rebind, the same thing the constructor does. `onFieldChange` returns false, because nothing observable is bound. `setVariable` keeps its current behaviour of returning true. I leave the body of `executeBindings()` alone apart from the switch to `util.AppUtils.setText`, so the nine keys and their target views stay exactly as they are.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` so callers can build the binding directly. It inflates `R.layout.fragment_home` with attach set to false, adds the root to the parent itself if asked, and constructs the binding with a null component. I could have routed this through `DataBindingUtil`. Calling the constructor directly is simpler, though, and it matches how the sibling bindings, such as the email verification one, are being written, so every binding in the package behaves the same way.

There are a few edge cases. Passing attach as true with a null parent will throw on `addView`, which is the same as the framework convention, so I don't guard it. `dirtyFlags` starts at -1L, and the constructor overwrites it with 0x1 before the first rebind, so the first pass still binds every text. `invalidateAll` sets only 0x1, which is the only bit `executeBindings` checks. Keeping the read-and-clear under one lock means an invalidation that arrives during a pass survives until the next one.

Other places have to agree with this. `AbstractPlaceGuideBinding`'s constructor probably needs to take `DataBindingComponent` too, and I still need to check that. `util.AppUtils.setText(TextView, String)` must exist with that signature. The same renaming has to happen in the other bindings in this package and in `AddPlaceBinding`. Any caller that used the old constructor or the one-letter methods needs a look as well.

A test should inflate the layout through `inflate` with a real parent and check that the root is attached only when asked. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after, and that every tagged text view gets the string for its key. It should then call `invalidateAll()` and check that pending becomes true again and that a second pass rewrites the texts. Finally, `setVariable` should still return true for an arbitrary id.